The icon style panel no longer matches the components it works with: the wallpaper manager, corner radius manager, theme config, level buttons, colour grid, presenter and animator now use different method and callback names, so the panel falls out of step with them. The container also needs a way to tell this panel when it is shown, when its style should refresh, when the double desktop panel expands beside it, and when the wallpaper preview covers it, so that an open title prompt closes properly. Separately, choosing an icon shape that normalizes to the current one should not re-announce or re-report it.

Right now the panel registers itself with the wallpaper manager through `addEventListener` and with the corner radius manager through `addListener`. It drives its size and shape buttons with `setLevel` and fills colour grids with `bind`. It reads theme defaults through `ThemeConfig.getIconStyle`, `getIconShape`, `getIconSize` and `getIconColorName`, and implements callbacks named `onDeformValueChanged` and `onSimpleColorChange`. The neighbouring panels are moving to a common vocabulary: `updateBackground` instead of `refreshBackground`, `addListener` on the wallpaper manager, and `isExpandAnimating` on the preview panel. So the panel has to follow every one of those renames, or it will no longer line up with the base class, the interfaces it implements, or the managers it calls.

Most of the work is therefore mechanical, but some renames change the meaning of what I read, so they need care. The theme sync path matches grid entries against the theme's colour. That used to be `item.getColorName()` compared to `getIconColorName()`. Now it is `item.getDetailPath()` compared to `ThemeConfig.getDefaultIconColorId()`, which suggests the item's detail path is probably where the colour id is kept. The boolean icon attributes were read from `getIconAttrs()` and now come from `getThumbnailPath()`, in both the theme sync and `onItemSelected`. I keep the parsing exactly as it is, including the length checks on colours and attrs, so that a malformed entry still skips `setIconColor` as before. The new-then-old argument order to `syncThemeIconStyle` also stays the same, just with the default getters. The comment that entry names must be non-null still applies to the detail path.

The container currently has no clear hook into this panel. I am adding small public entry points rather than letting the container reach into the panel's internals. Showing the panel attaches its content view. A style refresh runs `updateColorsAndStyle`. There are two prompt cases, and they differ on purpose. When the double desktop panel is expanding next to this one, the title prompt closes through `hidePromptWithCancel`, so it plays its dismiss animation. When the wallpaper preview covers the panel, `hidePromptPopWindow` closes it at once, because an animation under the preview would not be seen. The double desktop panel gets matching `onShow`, `refreshDoubleDesktop` and `shrinkPanel` entry points, so the container can treat the two panels the same way.

While going through `onLevelChanged` I noticed a real bug in the shape branch. The raw level `value` goes through `normalizeContour` into `changedValue`, and level 0 goes out as 4. The check that decides whether to store, announce and report the change compares `iconShapeValue` against the raw `value`. The stored value is normalized, so when the current shape is 4 and the user picks level 0, the check sees a difference. The panel then re-announces "already used" and records an event even though nothing changed. Comparing against `changedValue` makes the check agree with what is actually stored. I am not touching the size branch.

Other files must change with this one. The wallpaper panel, container view and double desktop panel use the same renamed APIs, the callback interfaces for the level buttons and colour grid must declare the new names, and the container should call the new entry points where it currently handles these transitions. Whether every caller has moved over still needs a look across the project.

Tests should pin down several things. Selecting shape level 0 while the stored shape is already 4 must not announce or report anything, while a real shape change still does. Syncing from a theme should select the entry whose detail path equals the theme's colour id, and fall back to index 0 with wallpaper absorption when nothing matches. On the prompt side, the double desktop expansion should dismiss it with the cancel animation, and the wallpaper expansion should close it immediately.